The view binding classes for our community and insurance modules refer to resources through `R$id` and `R$layout` imports. Written that way in Java source, they are not the normal form for referring to a module's generated resource ids, and the binding classes do not build reliably. We want every binding to use the module's resource class normally, so it compiles cleanly and resolves the same ids. Runtime behaviour must not change: the same required views, the same lookup order, the same first-missing-id failure.

This binding for the personal module's fund P2P tag layout only offers `bind`. It imports `com.finance.oneaset.community.personal.R$id` and assigns ids such as `R$id.gap_line`, `R$id.iv_coupon` and `R$id.percent_rateTV` to the local `id` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, and the comment says bind then throws naming that id. The problem is the `R$id` spelling. In Java source the resource ids live in the nested class `id` inside the module's `R`, and the normal way to reach them is `R.id.x`. It is unclear what `R$id` resolves to as a source-level name, and I shouldn't rely on the compiler finding it.

The fix is to import `com.finance.oneaset.community.personal.R` and write `R.id.<name>` for all eight lookups. I'm not spelling out fully qualified names inline; one import keeps the call sites short, and it matches what the sibling bindings are being changed to. Files that also inflate need `R$layout` replaced with `R.layout` in the same way, as in the home fund product item and insurance order list bindings. Since `R` is now a simple name in each file, I should probably confirm that no other import in the file also brings in a class called `R`.

The edits only change how each id constant is spelled. I keep the lookup order, the null checks, and the implicit `AppCompatTextView` casts, so a wrong view type still throws `ClassCastException`. A test should check that the module compiles. It should also bind a root holding all eight ids and confirm it succeeds, then bind a root missing one id, such as `percent_rateTV`, and confirm the failure names that id. Other binding classes still using `R$` forms need the same treatment.